PlanDetailActivity, along with a few neighbouring screens, carries readability noise. There are throwaway locals that are used only once, such as a Gson built just to parse a single extra, or a fragment variable created only to be passed to replace(). There are also vague loop names like model1 sitting right beside model. None of this changes what the screen does, but it makes the selection-sync and fragment-switching code harder to read and review. The goal is a behaviour-neutral cleanup in which the screen works exactly as before but reads more directly.

Right now, when a PlanClickEvent arrives, the activity goes through each top-level model and its children and clears every child's checked flag. It then re-checks the one that matches the event. For PLAN_HUIZONG and PLAN_DETAIL the match is on wbsId, and for the other modes it is on id. The inner loop variable is called model1 while the outer one is model. With two near-identical names in one short block, it is easy to misread which level a setChecked call touches. I'll rename the inner variable to child. That says exactly what it is, and the loop body stays as it is.

In onActivityResult, both the REQUEST_PLAN branch and the REQUEST_SEARCH branch declare a local Gson and use it once, on the next statement. Nothing else in those branches reads gson afterwards, so calling fromJson on a freshly built Gson inline is equivalent. Each branch already builds a new instance, so there's no reuse to lose. I thought about a single shared Gson field for the activity. That would be a small structural change for no functional gain, and inlining keeps each branch self-contained. The comments explaining what the picker and search screens send back stay in place.

The fragment switch follows the same pattern. For PLAN_FORM, PLAN_HUIZONG, and the three mPosition cases under PLAN_DETAIL, a typed local is created and then immediately handed to ft.replace on act_plan_detail_content. Passing the getInstance result straight into replace removes five one-use locals. The arguments to each factory stay exactly the same: model.getId() with mPlan.getType(), model.getWbsId(), and mPlan.getId() with model.getWbsId(). One edge case to respect: when mPosition matches none of 0, 1, or 2, no replace happens. Inlining keeps that, because the calls stay inside their own branches. The later commit that allows state loss isn't touched.

I don't want to stray into anything that changes evaluation order or null handling. For example, mPlan.getType() is still evaluated in the same place, so a null mPlan would fail the same way it does now. The null check on getChildren() before the loop stays as well.

The same kind of tidy-up is worth doing in the sibling screens so the codebase reads consistently. In DangerDetailActivity, the single-use GridLayoutManager locals can be inlined, and g0 and u can become dateGson and track. In KnowledgeActivity, the LayoutInflater and FolderSubFilesHelper locals can go, the literal 995 becomes the REQUEST_SELECT_FILE constant, l becomes chosen, and a redundant cast on the selector result is dropped. In PhotoAlbumFrag, the single-use loop and SpUtil locals can be inlined, and docs1 becomes cachedDocs. The KnowledgeActivity constant needs checking: its value should be 995, or whatever onActivityResult there compares against, otherwise file-picker results would stop matching.

Since this is meant to be a pure refactor, tests should cover behaviour, not structure. After a click event, exactly one child ends up checked, matched by wbsId in the HUIZONG and DETAIL modes and by id otherwise. The plan picker and the search results still parse their JSON extras and trigger the right reload or click path. Each type and mPosition combination still puts the expected fragment class, with the same arguments, into the content container.